The particle renderer's per-frame drawing code is hard to read and maintain. The particle loop re-checks the same buffer for null before every read and keeps several aliases of it. An empty else branch tests whether a source is a wall and then discards the answer. The full-screen quad is filled with dozens of throwaway index locals. Please tidy this up so that each particle and each quad vertex can be read at a glance. Rendering output, clear-color accumulation and the uninitialized-buffer error must stay exactly as they are.

In the particle pass, for each index in the group's range (stride floatsPerParticle), the loop copies this.particleBuffer into a local named colorBuffer and null-checks it. It then null-checks that same local again before reading green and once more before reading blue. There it makes two further aliases, xBuffer and yBuffer, each with its own null check. It also copies this.batch and this.particleTexture into locals only to pass them straight to draw. The local cannot change between checks, so the repeated checks of it can never fire. The xBuffer and yBuffer checks re-read the field, but nothing in the loop body assigns particleBuffer, so one check per iteration is enough.

My plan is to read the field once per iteration into a single local called particleBuffer. I will keep the one null check with the same "positionAndColorBuffer" message, so an uninitialized buffer still fails the same way. All five reads (offsets 0 to 4) will go through that local. I will call this.batch.draw directly with this.particleTexture. The x offset, the y expression, and the width and height of radius times radiusScale times 2 stay exactly as they are. The red, green and blue values still feed setColor and the accumRed, accumGreen and accumBlue sums.

The else branch only evaluates particleSource instanceof Wall into a local that is never used. instanceof has no side effects, so I can drop the branch entirely. Once it is gone, the Wall import is probably dead. Before removing the import I still need to check that nothing else in the file refers to Wall.

The quad setup resets vertexCursor to 0 and then, for each of 36 slots, copies the cursor into a fresh local, increments the field, and writes through the local. That is exactly what vertices[this.vertexCursor++] does, so I will switch to that form. Other options, such as a helper that writes one vertex or a loop over a corner table, would be shorter. But they would break up the existing comments about vertex order and the six-float stride, and a plain sequence keeps the write order easy to check against those comments. The sequence must stay identical. It runs (originX, originY, uStart, vStart), then (originX, regionHeight, uStart, vEnd), then (regionWidth, regionHeight, uEnd, vEnd) written twice, then (regionWidth, originY, uEnd, vStart), and finally (originX, originY, uStart, vStart). Each vertex carries color.toFloatBits() and edgeColor.toFloatBits() after its position. One thing to watch is that vertexCursor is a field, and other code may read it after this method, so it has to end at the same value. Thirty-six post-increments from zero give the same final value as before.

Edge cases are limited. A group with zero particles still skips the loop, and a null buffer still throws before any drawing. The mesh upload of vertices.length floats and the blending toggles around the quad draw are untouched. No other file needs to change.

For tests, I would capture the contents of vertexData after the quad setup and assert all 36 floats in order, plus the final vertexCursor value. For the particle pass, I would use a buffer where a group with getBufferIndex() of 10 and getParticleCount() of 3 covers indices 60, 66 and 72. The test should then assert the colors and rectangles passed to the batch and the resulting accumulated color sums. A further case should confirm that an uninitialized buffer still raises the access exception naming "positionAndColorBuffer".